Several tests fake the engine's quick-link menu for a screen in the same three-step way: they build a menu listing from a raw eight-element row array, then stub both MenuStructureAPI_hasQuickLinkMenu and MenuStructureAPI_getQuickLinkMenu by hand. The map test is one of them. This repetition is noisy and easy to get subtly wrong, for example by pairing the wrong link type with a menu. The map test should state in one line which entries the 3D view's quick-link menu holds.

Today mapMenuNorthUpTurnsTheEngineAndALinkOpensItsScreen builds a MenuListing through QuickLinkJobsTest.menu. The "North up" entry is spelled out as an Object array with four trailing 0L fields, and the two cells come from QuickLinkJobsTest.cell. It then answers hasQuickLinkMenu only when a[2] equals QuickLinkFactory.IntentAction3DView, and answers getQuickLinkMenu with the listing's address. TrackJobsTest and QuickLinkJobsTest repeat the same pattern. So I'm putting a shared helper in QuickLinkJobsTest that takes the link type and the entries and sets up both answers. A second small helper builds the typed row whose entry type names the item's id.

Here I replace the three statements with a single call that passes IntentAction3DView, an item for "North up" with type "align_north", and the two existing cells, "Help" and "Nowhere". The behaviour has to stay the same: hasQuickLinkMenu is still true only for the 3D view's link type, and the rows keep the same values. The MenuListing import is then unused and goes. The rest of the test stays as it is: turnNorth is counted, the help link opens its screen, and the unknown "nosuchscreen" link goes nowhere. That keeps pinning the menu wiring.